SearchAreaBinding, like the other generated binding classes, still calls an unclear helper named V0MUMp3FC1 and tags its root through BindingTags.dataBinding. It also does not implement every method the data-binding base class requires. It should go through the standard ViewDataBinding API instead, so it compiles and is found and rebound like any normal binding.

Today the constructor resets dirtyFlags to -1L, clears the rootLayout tag, tags the view with view.setTag(BindingTags.dataBinding, this), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1L under the lock and then calls V0MUMp3FC1 once the lock is released. That name is unclear and is not part of the ViewDataBinding contract. The class also never overrides setVariable or onFieldChange, which ViewDataBinding leaves abstract. I am switching to setRootTag(view) and requestRebind(), so the framework handles tagging and scheduling itself and I am not relying on a hand-rolled tag key.

This layout has no variables and no observed fields. So setVariable and onFieldChange just return false, and executeBindings keeps clearing the flags. The same conversion is needed in SavedBankInfoBinding, CommonFaqItemBinding4 and OtpVerificationBinding, along with the switch to DataBindingComponent in SavedBankInfoBinding and OtpVerificationBinding. Those classes also need their own unclear overrides renamed to executeBindings, invalidateAll and hasPendingBindings. A test should inflate the layout and check three things: DataBindingUtil.getBinding returns this binding, executePendingBindings leaves hasPendingBindings false, and setVariable with any id returns false.